The two animation controller factories choose the collision behaviour of the retargeting engine by passing bare integers, 0 for the live controller and 1 for the physics one. A reader cannot tell what those numbers mean without digging into the engine, and the doc comments just repeat the numbers. The factories should state the collision mode by its meaning. The parameter called modelName should also be renamed, since callers actually pass a model path.

Right now SBLiveAnimController.create builds an ArcRetargetingEngine with setCollisionMode(0), and SBPhysicsAnimController.create builds the same kind of controller with setCollisionMode(1). Both Javadocs describe the difference only as "mode 0" and "mode 1". The string argument is named modelName, but it goes straight into setModelPath together with a ResourcePathType, so it is a path and not a name. My plan is to replace the literals with the named constants on ArcAnimationConfig, COLLISION_SKELETON_BVH_RETARGETING and COLLISION_SKELETON_ONLY, import that class into both files, and rewrite the two comments to use those names.

I still need to check that the constants really hold 0 and 1 in that order. The whole point is that behaviour does not change, and swapping them would silently flip live and physics collision. The alternative is a local enum or a comment beside each literal. I'd rather reference the config class directly so that the meaning lives in one place next to the engine. Renaming modelName to modelPath only touches the parameter, so existing callers still compile. The rest of each factory stays untouched, including how the live controller assigns isRootOffsetCorrectionEnabled directly while the physics one calls the setter. A useful test would build each controller and assert the engine's configured collision mode equals the matching constant.